Job-alert pushes do not reach the alert helpers. The messaging service calls helper names that the job-alert class does not have, and it passes the push's plain string map where the helpers expect another type. New offers and wash reminders should raise their alert, with or without notification permission.

Right now `JobAlerts.showJobAlert` and `startAlertIfForeground` both take their push data as `k.f_2`, an unclear type. `CleonMessagingService` calls `alertWithoutNotification` and `showFullScreen`, and no method in the job-alert class has either name. The data the service holds is probably the `Map<String, String>` that comes with a Firebase message. So the call sites and the helpers fail to line up twice: once on the names and once on the parameter type. I think the helpers' existing names describe better what they do, so I keep them and change the service's calls to match, rather than adding aliases. I also change both parameters to `java.util.Map<String, String>`. With that type, the existing `(String) data.get(...)` casts are only redundant.

The service needs its call sites and its comment updated. Its branching stays as it is. When permission is denied on API 33+, or notifications are off, a job alert goes to `startAlertIfForeground` and every other kind is dropped. When notifications are allowed, `showJobAlert` runs inside a try. A test should check these cases. A new_offer with an offer_id must reach `showJobAlert`. A wash_soon with a booking_id must reach it too. Without permission, the foreground path must run.